Our generated view-binding classes don't agree on how they find child views. Some call one in-house helper, others call differently named helpers with slightly different method names, for the same job. That makes the bindings harder to read, and any difference in how those helpers search could quietly change which view gets bound. I'd like every binding, including the conversations-list screen binding with its eight required children, to use the view-binding library's own child lookup. Lookup order, the reported missing id and the bound views should all stay exactly as they are.

Right now this binding resolves its eight children through ViewLookup.findChildViewById. It goes in a fixed nested order: btn_continue, currencyOptions, lbpOption, paymentMethodsLL, playerIdInput, recyclerViewPaymentMethods, tv_payment_method, usdOption. Before each lookup it sets i to the id it is about to look up. As soon as one comes back null, the chain stops, so the error names the first absent view in that order. The results are cast to concrete types and passed positionally to the constructor.

The problem isn't this file alone. Across the bindings, the same operation goes through several look-alikes. This file uses ViewLookup.findChildViewById. Another binding uses ViewLookup.findChildById. Others use ViewFinder.findChildViewById or ViewFinder.findChildView. They are all meant to be "find a descendant by id or return null", but nothing forces them to behave the same way. The file already depends on the view-binding library, since it imports androidx.viewbinding.ViewBinding, and that library ships a static child lookup for exactly this purpose. So the sensible fix is to call that lookup everywhere, rather than pick one in-house helper as the survivor and rename the rest to match. With the library call, we own no lookup code, and every binding reads the same.

For this file, that means importing the library's ViewBindings class and switching all eight call sites to its findChildViewById. The casts, the order of lookups, the assignments to i and the positional constructor call stay untouched. That matters because the three TextViews share a type, as do the two LinearLayouts. A slip in ids or arguments would still compile and would bind the wrong view without any error.

The main risk is behavioural. If ViewLookup searched differently from the library, for example by also matching the root itself or by limiting how deep it looks, swapping it could change which view is returned or turn a hit into a miss. I still need to read ViewLookup and ViewFinder to confirm they match the library's search. The same edit has to go into the other bindings that use ViewFinder and the differently named ViewLookup method. Once no callers remain, the old helpers and their imports can probably be deleted. I'll check whether anything else in the project still references them before removing them.

Tests should inflate this layout with all eight children present and assert that each field holds the view with the expected id and type. That check especially matters for the same-typed pairs, lbpOption versus usdOption versus tv_payment_method, and currencyOptions versus paymentMethodsLL. A second set should remove one child at a time and assert that the thrown error names that id. In particular, when an earlier view is missing, the error must report it and not a later one, which pins the lookup order.